When a member presses the Discord link button from a client set to a language we ship no translation for, such as French or German, the reply should still come back in a usable language: the configured default. The link code and its usage text have to work the same for every Discord language. Tests should cover other client languages, not only US English.

Today DiscordLinkButtonListener builds a Java Locale straight from event.getUserLocale() and uses it to translate the reply. A Discord language we ship no translation for therefore passes through untranslated. In the test helper, MockedDiscord.click always stubs getUserLocale to DiscordLocale.ENGLISH_US, so that path is never exercised. I will make the listener check I18nHelper.existingLanguage and otherwise use NPCorePlugin.getConfigCore().getLocale(). That is the same fallback players get, and I prefer it to keeping a separate mapping of Discord languages.

For the test side, I will give click an overload that takes a DiscordLocale. The one-argument form delegates with ENGLISH_US, so existing callers don't change. I'm also pulling the ten-digit extraction regex out of link into a static code helper. That lets a test take a code from a reply and then try to redeem it twice. The tests should check that the reply matches the English "Your code:" pattern for ENGLISH_US, ENGLISH_UK, FRENCH and GERMAN. They should also check that the already-linked notice reads the same under FRENCH, and that a code used once is refused the second time with "This link code is not valid."